Pressing back on the brand list screen opens a fresh copy of the main screen each time, so the back stack keeps growing with duplicate main screens and stale list screens. Back should return to the existing main screen. The screen's database connection should also be released after loading.

Right now onKeyDown in Activity_Merc_siyahisi catches KEYCODE_BACK and starts MainActivityUmumisehfe with a plain Intent, then returns true. Because the key is consumed, this activity is never finished, and a plain start pushes another main screen on top. Repeated round trips pile up main screens and list screens under each other. I want back to bring the main screen back and close what sits above it. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent does that with the least disruption. It keeps the existing onKeyDown structure and matches what I'm doing in Reklam_Musteri_Duzelisleri and Activity_GIRISCIXIS_esas. Simply calling finish() is an alternative, but it would not collapse screens already stacked beneath, and it depends on the main screen being underneath at all. Without singleTop, CLEAR_TOP will probably recreate the main activity rather than reuse it, which is acceptable.

Separately, the list-loading method closes the cursor but leaves the database open. I'll close the database right after the cursor, once the adapter has been notified. A test should press back repeatedly through this screen and check that only one main screen remains in the task.